The pull-to-refresh setup in the focus list screen, and in several sibling screens, calls the refresh layout, header and footer through short one- or two-letter method names like s, M, c0, d, J, w, O, h and B. Nobody can tell from the code what these calls configure or when they finish a refresh or load-more. Other screens show that such calls may not even match the library's public API. The calls should use the library's descriptive methods so the paging behaviour is readable, compiles, and stays easy to maintain.

Today the fragment builds a ClassicsHeader and ClassicsFooter and wires them into binding.refreshLayout. It sets a black accent, a 14f footer title size and disables auto load-more. It registers onRefresh and onLoadMore, which reset or advance page and call loadPage. After calling loadPage, each handler immediately ends the refresh or load-more animation. On a later page with a null or empty list, the code marks the layout as having no more data. Each of these steps goes through a cryptic name such as J, w, O, h or B, so the intent lives only in comments.

I map each call one for one onto the SmartRefreshLayout names that I read as matching: setAccentColor, setRefreshHeader, setRefreshFooter, setTextSizeTitle, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep every argument and call order as it is, so only naming changes, not behaviour. I also leave existing quirks alone for now, such as finishing before the async load returns and page not rolling back on an empty page. FansFragment, PersonHomePageActivity, MyCollectionActivity and RankingListActivity use the same pattern and get the same mapping. RankingListActivity also has an unclear a_2.o binding id that should become BR.viewModel.

A test should pin down that refresh sets page to 1 and replaces the list. Load-more should advance the page and append. An empty later page should put the layout into the no-more-data state.